The first request for a day's leave calendar in the department calendar view hardcodes a page size of 10. Paging that continues from it assumes the shared page-size setting. If that setting ever changes, the first page and later pages disagree, and records get skipped or duplicated. The first request should follow the shared setting.

When the current date's department leave data loads, the fragment calls getLeaveCalendarDay with page 1 and a literal 10 as the row count. The comment above the call says the first page is always 10 rows "matching LIMIT", so that getCurrentPage can continue from there. The match is only a coincidence of values. Nothing ties the literal to LIMIT, so anyone changing LIMIT would break load-more. The offsets it computes would no longer line up with what the first page actually returned.

The fix is to pass LIMIT in place of the literal, which keeps today's behaviour as long as LIMIT is 10. I should check that getCurrentPage and any other load-more calls in this fragment use LIMIT too, since they are what this must agree with. The comment's "10 rows" wording would then go stale if LIMIT changes, so it should probably be reworded. A test should pin down that the first request's row count equals LIMIT and that the second page starts right after it.